The polled-thread test in the messenger activity tests sets a test clock as the computation scheduler inside the test body. By then the application has already started and holds its own scheduler, so the polls never run on the clock. The test should drive polling deterministically through the clock.

Right now the test calls RxJavaPlugins.setComputationSchedulerHandler after Robolectric has already created the application. As the new comment puts it, the app's Dagger graph takes the computation scheduler at the start and keeps it. So the poll's repeats are probably scheduled on the real computation scheduler, and advancing the TestScheduler does nothing to them. The handler has to be in place before the graph is built, which means before the application's onCreate.

I'll subclass the existing test application, PunkApplicationTest.App. The subclass owns a TestScheduler, installs the handler, and then calls super.onCreate. The test is pointed at it with @Config(application = ...) and reads the clock from RuntimeEnvironment.getApplication(). For that, App in PunkApplicationTest has to become open. Keeping its process-name setup through super matters, since the subclass relies on it. The test should still pin down that each message shows once and that the new message appears once after the clock moves by the poll delay.